The app's backend addresses are typed out as literal URLs inside each activity, and they don't agree: the hosts differ from screen to screen. Switching servers means hunting down every one of them. I want every network call to take its address from one shared place.

Right now SetNewPwdActivity posts the new password to a hard-coded updatePwd URL. It builds a FinalHttp and passes that literal straight to fh.post. The other screens do the same thing with their own literals, and the hosts don't even match between activities. So a server move can easily miss one screen, and nothing warns us when it happens. The fix I'm choosing is a shared Consts class in the utils package, used the same way across the login, register, forget-password, phone-change and profile screens. I prefer it to a per-activity constant because only a shared class actually centralises the host.

In this file that means importing com.example.ec_service.utils.Consts and calling fh.post(Consts.sendSetPwd, ...). The params and the callback stay as they are. Consts.sendSetPwd needs to resolve to the updatePwd endpoint on the intended host, and that still needs a check. A test should assert that the set-password request hits that path.